The DlcSocket class has leftover clutter that makes it harder to read. setBlok casts its byte arguments to int before turning them into text, which suggests the cast matters when it does not. The reply-reading code contains an empty length check and a local string that is built but never used. The class should read cleanly with no change in behaviour: the same command text goes to every socket and the same values come back.

In setBlok, Nummer and DimWaarde are each written as (int)value + "\r". Concatenating a byte with a String in Java already produces its decimal form, so the cast changes nothing. A value of -5 is sent as "-5\r" either way, and the range stays -128 to 127. I will drop the casts and reword the comment so it no longer says the cast is what produces decimal text. Masking to 0–255 would change what the device receives, so that is not part of this work.

In the reply parser, if(Waardes.length()==19){} has an empty body, and length() has no side effects, so it can simply go. Near the end, String a=""; a+=Waardes; builds a value that is never read. Even if Waardes were null, the concatenation would just give "null" and not throw, so removing it cannot alter control flow. The substring call that can throw when a trigger is missing stays as it is, and so do the FailSafe check and the "-1" return. The other SendMessage calls in setBlok are untouched.

Nothing else depends on these pieces. Tests should check that setBlok sends exactly the same strings for a negative, zero and positive byte, for example "-128\r", "0\r" and "127\r". They should also check that the reply-reading method still returns "-1" when FailSafe reaches FailSafeTrigger, and still returns the trimmed text between the two triggers when both are present.